The phone example tests rebuild the shared app listing from scratch for every test method. The same long sequence of phone actions runs over and over, which slows the suite. The listing should be produced once and reused by all tests in the class.

Right now `apps` is an instance field whose initializer calls `phone` with a long chain of give and click actions. JUnit Jupiter makes a fresh test instance for each test method by default, so that whole sequence runs again before every test, and its output is captured through `run` each time. The result is the same every time, so the repeated work is pure overhead. I could switch the class to a per-class lifecycle annotation, but making the field static is simpler and keeps the default per-method lifecycle for anything else. A static initializer can only call static methods, so `phone` and `run` have to become static too. Neither depends on instance state, so nothing else changes for them.

One thing to keep in mind is that `run` swaps `System.out` while it captures output. With this change, that swap happens during class initialization, not before each test. I still need to check that `run` restores the original stream afterwards. Tests must treat `apps` as read-only, since it is now shared. The existing assertions on `apps` should pass unchanged.